The offline start-up test only builds the splash screen directly and checks which activity it names next. It never confirms that the app's real launcher entry is the splash screen, and it never confirms that the home screen actually comes up. The test should follow the path the README describes: start from what the manifest declares as launcher, wait the two seconds offline, and see the home screen's start layout on screen.

Right now offlineSplashOpensMainAfterTwoSeconds builds SplashActivity with no intent and idles the main looper. It checks that nothing is started at 1999 ms and that MainActivity is the next intent at 2000 ms. It also asserts that SplashActivity.interstitialAd is null. That proves the timer and the target class name. It does not prove the app is entered through SplashActivity, because a manifest change could move the launcher and the test would still pass. It also does not prove that MainActivity can be created from that intent and show its first screen.

I'll ask the package manager for getLaunchIntentForPackage on the application's package and assert that its component is SplashActivity. Then I'll build the splash with that intent, not a bare one, so the test starts the way a user's tap does. After the two-second wait I'll take the next intent from the splash and run MainActivity.setup() with it. Then I'll assert that startLayout.isShown(), and looking up the launch intent needs imports for Context and RuntimeEnvironment. The name changes to offlineLauncherOpensMainAfterTwoSeconds because it now starts from the launcher.

The interstitialAd check goes, since this test is now about reaching the home screen. Whether that ad state still needs a check somewhere else needs a look. The 1999/1 ms boundary stays as it is. I'll print the launcher's short class name and the reached activity so a run shows the path. I'm relying on Robolectric reading the merged manifest so the launch intent resolves. If it comes back null, the test fails right there, and that is the failure I want.